The voucher callbacks are named as if a voucher were selected or deselected. Really, one row action opens the voucher's card detail and the other goes straight to payment. These misleading names make the recharge voucher screen easy to misread. The listener's methods should say what each action does.

The VoucherSelectListener interface declares onVoucherSelected and onVoucherDeselected. The recharge voucher activity implements both. In onVoucherSelected it stores selectedVoucher, resets the flag to -1, and sets up a request that carries the flag and card type id as strings. That is a card-detail fetch, not a selection. onVoucherDeselected also stores selectedVoucher, dismisses any open dialog, and, per its comment, shows the payment dialog directly. That is a purchase, not a deselection. On the adapter side, RechargeVoucherActionListener calls the "selected" method, and RechargeVoucherSelectListener calls the "deselected" one even though its own doc says it reports the voucher as selected.

I want to rename the methods in place rather than add new ones beside the old, so no stale name lingers. The interface, both click listeners, the activity overrides and the doc comments all change together. Nothing in the method bodies changes. Any other implementer or caller of VoucherSelectListener still needs a look. A test should pin down that the action click reaches onShowCardDetail and the select click reaches onBuyVoucher, each with the row's voucher.